The chat repository has calls to create a vote, add vote items and cast a vote in a chat room. It has no way to fetch the list of votes for a room, so screens cannot show a room's existing votes. The repository should provide this lookup through the same listener-based pattern as the other vote calls.

Today ChatRepository wraps the vote endpoints on chatApi. Each wrapper, such as postChatRoomsVotesVoteItem or castChatRoomVote, enqueues the Retrofit call with a callback class that forwards to an IOnRequestListener. Nothing reads the votes of a room back, so a caller would have to go to chatApi directly and rebuild the callback handling. I am adding getChatRoomsVotes(roomIdx, listener). It calls chatApi.getChatRoomsVotes and hands the result to a ChatRoomsVotesCallback typed on ResponseGetChatRoomsVotes. That keeps response and error handling in one place and matches the neighbouring methods. It makes more sense than returning the raw Call.

roomIdx is nullable here, unlike castChatRoomVote, so callers holding an optional room id can pass it straight through. I turn null into an empty string with orEmpty(). I still need to check how the server treats an empty room id, and that the API method, the response type and the callback class exist. A test should confirm that the room id reaches the API call, that null becomes an empty string, and that both success and failure reach the listener.